The device-info query in MPOSCommands parses the reader's reply but then discards everything it reads. Callers never get the hardware version, firmware version, battery level or charging state. The parsed values should reach the service listener, so apps can show reader status and check firmware without sending raw commands themselves.

Right now, when uc.result() is 0, the handler skips two leading bytes. It reads and drops one byte, then reads a length-prefixed hardware string into hw and a length-prefixed field into sw as hex. After that it returns without calling the service, so the work is wasted. The comment also calls the first two bytes just "two leading bytes". They are the battery percentage and a charging flag, so I am rewriting the comment to say that.

I will build a Hashtable<String,String>, because the other listener results use that shape (onDoPollCardResult, for example), and pass it to this.service.onMposInfoResult. The service presumably relays it to the listener; that wiring still needs a look. The hardware version goes in as hex of hw's bytes, and the firmware version as the existing hex sw. The battery reading is byte 0 masked with 0xFF, so values over 127 do not come out negative. Its decimal text is then hex-encoded, which keeps every value in the table except isCharging hex. isCharging is byte 1 being nonzero. A test should feed a known reply and check all four keys, including a battery byte above 0x7F and a charging byte of 0.